Across the list screens, the pull-to-refresh and load-more indicators are ended with bare numbers: 0 for success and 1 for failure. A reader cannot tell what these mean without opening PullToRefreshLayout. The wanted outcome is that every call site says plainly whether the pull finished as a success or a failure. The visible behaviour must stay exactly the same.

In AlarmNoteActivity there are three places that end the pull. On a request failure, refreshFinish and loadmoreFinish are called with 1, and pageno is stepped back when it is above 1. When the JSON carries "error_description", the same calls use 1 and the dialog is dismissed. On the normal path, after the try block, both are called with 0. UsersListActivity, GoodsListActivity, AlarmListActivity, DeviceListActivity, DealAlarmPageFragment and AlarmCustomerFragment repeat the same pattern.

I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout rather than local constants in each screen. That keeps one source of truth next to the code that interprets the value. I still need to confirm that SUCCEED is 0 and FAIL is 1, and that both are accessible from these classes; otherwise the calls would quietly change behaviour. The surrounding control flow stays as it is. That includes the null check on ptrl, the pageno decrement and the early return. I'm not fixing the unguarded ptrl calls in the error branch here. There is no new logic to test. A quick pull-refresh and load-more on each screen, with a forced failure, should show the same success and failure states as before.